The new sign-in and token code (OAuth authorization and tokens, Cognito sign-in, the SAML sign-in form, filters for JSON service answers) keeps hand-writing the same small text and property jobs, and our string helpers lack them. Examples are escaping text for an HTML form, turning a SAML response into XML, and copying a bag's values onto an item. Each copy behaves a little differently, for instance around null, padding or URL encoding. I want these jobs available once, in the shared string helpers, with clear and documented behaviour, so the authentication code stays short and consistent.

The string helper class already has the building blocks I need. These are defaultIfEmpty, a two-argument containsIgnoreCase, format over an array of values, startsWith and endsWith with a third flag, urlEncode and split. What it lacks are the small jobs the new authentication paths repeat. Rather than let each caller inline its own version, I am putting them next to the existing helpers. Where I can, they delegate to what is already there, so behaviour stays uniform.

HTML escaping matters for the sign-in form, where values are written back into markup. I replace the ampersand first, so the entities produced afterwards are not escaped a second time. Then I replace the angle brackets and both quote characters, using &#39; for the apostrophe. A null input gives an empty string, because a form field wants text, not "null".

The SAML decoder is the fiddly one. A response can arrive raw, URL-encoded, wrapped across lines, or in the URL-safe alphabet without padding. I URL-decode only when a percent sign is present. Then I drop all whitespace, map '-' and '_' back to '+' and '/', and pad with '=' until the length is a multiple of four. The existing Base64Decoder does the decoding, and the bytes are read as UTF-8. A properly form-encoded value carries its '+' as %2B, so it survives the URL-decode step.

For the property work, copyAttributes walks every name in a PropertyBag and gathers all its values by index into a Vector. It hands them to setValues on the ScriptItem. When overwrite is off, it skips any name for which the item already reports a value count above zero. setFilter writes the parallel header/value and path/value arrays as indexed FilterHeader, FilterHeaderValue, FilterPath and FilterValue entries, plus a single FilterOperator. It relies on each pair of arrays being the same length. addValues is more forgiving: it fills missing values with an empty string.

The rest are thin conveniences. defaultString is just defaultIfEmpty, so an empty string also falls back to the default. A three-argument containsIgnoreCase returns a caller-chosen result when either side is null, and containsValue gives an optional case-insensitive membership test. There are also an Enumeration over a map's keys, UTF-8 decoding of bytes, and hex-to-decimal through BigInteger. Two-argument startsWith and endsWith pass false to the existing overloads, which is probably the case-sensitive choice. Finally, a format overload with a nullAsEmpty flag clones the arguments, so the caller's array is untouched, blanks the nulls and defers to the existing format. I should check existing format calls whose first argument is a Boolean, since a new overload with a boolean in that position may change which one the compiler picks. The callers in the OAuth, Cognito and credential code then need to use these helpers rather than their own copies.

Tests should pin down several cases. HTML escaping should handle null, all five characters, and an input that already holds "&amp;", which comes out as "&amp;amp;". SAML decoding should give identical XML for plain, percent-encoded, line-wrapped and URL-safe unpadded inputs. copyAttributes should be exercised with overwrite on and off, for a name that has several values. addValues should get fewer values than names, and format with nullAsEmpty should blank a null argument while leaving the caller's array unchanged.